The food list test helper returns once the sub-list and meal units have loaded, but not the categories. Only the add-own-food test waits for categories separately. Every test that uses the helper should get a fully loaded activity, so no test races the categories load.

The `foods()` helper opens `FoodItemListActivity` with mealId 721 and empty customer and date extras. It idles until `subList` is non-empty and `mealUnitsData` is non-null. Categories arrive on their own, so a test that touches anything depending on `activity.categories` can start before they are there. `addsAFoodOfTheTrainersOwn` handles this with its own `idleUntil` on categories before clicking `addFoodImg`. Other tests probably rely on timing luck.

I'm folding the categories check into the helper's `idleUntil` condition. That way every caller gets the same fully loaded state and no test has to remember the extra wait. The separate wait in `addsAFoodOfTheTrainersOwn` then does nothing, so I'm dropping it. One thing to watch: if some screen opened through this helper never loads categories, its tests would now hang. I should confirm that categories always load for this activity. Apart from the dropped wait, the tests themselves stay as they are; the change is only about how long the helper waits.